In the SQLCipher open helper, both the main class and its inner fallback helper override onUpgrade with parameters named i and i1. The names hide which value is the old schema version and which is the new one. Anyone writing or reviewing migration logic can pass them the wrong way round. The parameters should have descriptive names, with no change in behaviour.

Today SqlCipherOpenHelper overrides onUpgrade(SQLiteDatabase, int i, int i1). The inner FallbackOpenHelper has the same override. Each one wraps the database with SqlCipherDatabase.wrap and forwards the two ints to delegate.onUpgrade in the same order. The logic is right, but i and i1 say nothing about which argument is the old version and which is the new one. A reader has to go back to the SQLiteOpenHelper contract to be sure the order is kept. I'll rename them to oldVersion and newVersion in both overrides and keep the forwarding order exactly as it is. Java resolves overrides by signature, not by parameter names, so dispatch is unaffected.

I'm keeping the rename to parameter names only. I won't touch the wrap call or the delegate. The other onUpgrade overrides in this file and the delegate's own signature probably deserve a look for matching names. A related cleanup in the converter code renames k1 and k2 in the same spirit. No new test is really needed. Existing upgrade tests should still pass, and if any exist, one that checks the delegate gets the old and new versions in that order would pin it down.